When a user registers with a cropped avatar photo, the "注册中.." loading dialog disappears as soon as the photo upload succeeds, even though registration is still running. The dialog should stay up until registration finishes and then show a success or failure message, so the user knows the sign-up is still in progress.

In uploadHeadImg, the loading dialog "注册中.." is shown before either path starts. With no cropped photo, registration goes ahead with the current avatar. With a photo, it waits for the Qiniu upload callback. When info.isOK() is true, the callback calls tipDialog.dismiss() before building the avatar URL from the prefix plus key, and registration probably carries on from there. That leaves a gap between a finished upload and the registration result where nothing is on screen. In the no-photo path the dialog stays up the whole time, so the two paths behave differently.

Instead of dismissing, I call tipDialog.showLoadingDialog("注册中..") again in the success branch, so the dialog stays up with the same text until registration replaces it. The comment at the top of the method also needs to say the dialog stays up through registration and ends in a success or failure message. I still need to confirm that the registration result handlers really replace or dismiss the dialog, or it could get stuck. A test should check that after a successful upload the loading dialog is still showing until the registration result arrives.